Several list adapters, including CompanyContactsAdapter, declare load-more support through an unclear marker interface imported from `e3` (`m_2` or `m`) instead of the BaseRecyclerViewAdapterHelper load-more module. They should declare the library's standard load-more capability directly. That keeps paging behaviour clear and keeps it tied to the library's own contract.

CompanyContactsAdapter extends BaseQuickAdapter and also implements `e3.m_2`. I can't tell from its name what that type is. Probably it stands in for the library's load-more marker, because BaseQuickAdapter activates load-more when an adapter implements that module interface. Relying on an opaque alias makes the intent unreadable and couples the adapter to a package I can't reason about. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule`, implement it in place of `m_2`, and drop the `e3.m_2` import. The constructor and the rest of the class stay the same.

The same pattern shows up in RecentUseAdapter, SearchCompanyContactsAdapter, OrganizationAdapter, RecordAdapter, AbnormalPersonManageAdapter, SearchMessageAdapter and the inner CommonAdapter. Some use `m_2` and some use `m`. I'll switch all of them together. Any remaining users of the `e3` types still need a look before anything goes away. A test should confirm that `loadMoreModule` on each adapter is non-null and that load-more callbacks still fire when the list is paged.